In the service order list, an order that is served and rated but not marked complete (shifouyiwancheng not 1) gets no status label. Recycled rows then keep another order's status, such as 待评价 or 已完成. Such orders should read 已评价.

Inside the served branch of the row binding, the status text is set in two cases. An order that is not rated shows 待评价 with the rate and buy-again buttons. A rated order with shifouyiwancheng equal to 1 shows 已完成 and makes btnServiceAgain visible. A rated order with any other value falls through that inner check and never touches txtviStatus. Because the list reuses its views, the row then shows whatever the previous item left there. I am giving that case its own label, 已评价, in an else on the shifouyiwancheng check, and updating the comment above the block to match. This is better than clearing the text, because it tells the user where the order stands.

I am leaving button visibility alone in the new branch. I still need to check whether btnServiceAgain and the other buttons are reset earlier in getView. If not, a recycled row could still show a stale buy-again button. A test should bind a row first to a completed order and then to a rated, uncompleted one. It should then assert that the status reads 已评价.